Scanning the device for MP3 files a second time shows every song twice, because results from the previous scan are kept and the same files get added again. Each scan should show only what it currently finds. Also, reading song metadata during a scan leaves the metadata reader open for every file. It should be released, so that scanning a large library doesn't hold onto resources.

Both scan entry points run a background thread. It builds `file` from the external storage directory and calls `collectMp3Paths`, which fills the shared `mp3List`, and then it posts to the UI thread. Nothing resets `mp3List` beforehand, and an existing comment admits that rescanning appends the same files again. The simplest fix is to assign a new `ArrayList` to `mp3List` at the start of each scan, in both blocks, before `collectMp3Paths` runs. I prefer a fresh list over calling `clear()` because an adapter may still hold the old list reference while the UI thread reads it. I still need to check that the UI callback reads `mp3List` and not a stale reference passed to the adapter earlier. I'll update the stale comment too.

Inside `collectMp3Paths`, each matching file gets a `MediaMetadataRetriever`, but it is never released, including on the exception path. I'll declare it nullable before the `try` and call `mmr?.release()` in a `finally`, so it is released whether the extraction succeeds, throws, or breaks out. The existing `break` statements keep a file from being added more than once. A test should scan twice and check that the list holds no duplicates. It should also cover a file that fails `setDataSource`, which should still be skipped without crashing.